AqiDailyTrendView builds all six of its paints through helper calls with unclear names, a0_2.a(false, true) and c_2.b(true). They are imported from packages unrelated to drawing, com.amap.api.col.s and androidx.activity. The view should not depend on a map SDK's internals or on an activity library to get a paint. That coupling is fragile and hides what the paints actually are.

The wanted outcome is that every paint is an ordinary anti-aliased Paint, with the same text size, colour, style and alignment as now. List lookups should go through the project's shared getItem extension in its intended form, so the view builds cleanly.

Right now the init block gets mAqiPaint, mTimePaint, mWeekPaint and mDescPaint from a0_2.a(false, true), and mAqiTagPaint and mSectionBgPaint from c_2.b(true). Each one is then configured in an apply block. I can't tell from the call sites what those two helpers do beyond returning a Paint, and they live in com.amap.api.col.s and androidx.activity. Nothing in this view needs either package. Looking at how they are used, the first is probably meant for text and the second for fills. All the visible attributes are set explicitly afterwards, so the helpers most likely contribute nothing but anti-aliasing.

The fix is to build each paint as Paint(Paint.ANTI_ALIAS_FLAG) and keep every apply block unchanged, then drop the two imports. I'll still open the helpers once and confirm they set no other flag, such as dithering or subpixel text, before I call them equivalent. If one does, the text might render a little differently. I could keep a shared factory for "anti-aliased centered text paint", but this view only needs the constructor plus what it already configures. Naming the flag directly makes the intent obvious. The same helpers appear in TwentyFourHourView and FortyCurveView, and those get the same replacement so nothing in the module keeps the dependency.

The other problem is the list lookups. The file already imports com.selbera.antweather.common.extension.getItem, yet onDraw, getAqiByPosition and getAqiColorByPosition call it as getItem(mData, index). That form reads like a static helper, not an extension. The extension is probably declared with the list as receiver, so I'll switch to mData.getItem(index). The callers handle a null result with ?: (returning 0 for the AQI and the colour), so the extension presumably returns null when the index is out of range. I need to verify that rather than assume it, because drawOneItemView receives the result directly.

Related files need matching touch-ups. FortyCurveView overrides onDraw with a nullable Canvas, and TwentyFourHourView reads millionSeconds as a property while accepting a MutableList. Those signatures should be checked against the current SDK and model APIs so the whole module compiles together.

For tests, I want to pin down that each paint in this view has the anti-alias flag set and still has the expected text size, colour, style and alignment. I also want to cover getAqiByPosition and getAqiColorByPosition for a valid index and for an index past the end of mData. Past the end, they should fall back to 0 instead of throwing, which checks that the extension form behaves like the old lookup.